The adapters no longer compile against the shared recycler adapter base class. Its contract has changed: the row layout is now supplied as an overridable property instead of a getter method. The view-holder helper for setting a background drawable has also been renamed. BidHistoryAdapter needs to follow both changes so the bid history list builds and shows its status badges again.

BidHistoryAdapter extends BaseRecycleAdapter<BidHistoryList> and overrides getLayoutId() to return R.layout.item_bid_history. In its status branches it calls holder.setBackgroundRes to apply out_bg, deal_bg or deal_bg2 to tv_deal, alongside setVisible, setText and setTextColor. The base class now declares layoutId as an abstract property. The holder exposes setBackgroundResource in place of setBackgroundRes. As a result, the old override no longer overrides anything, and the old call no longer resolves. The sibling adapters (AuctionHistoryListAdapter, AuctionLimitHistoryListAdapter) are being moved to "override val layoutId" as well. Most of the work is mechanical.

I'll turn the override into a property with a getter that returns the same layout resource. That keeps the body shape close to what's there, though an initialized val like the siblings use would also work. Each background call gets renamed, with the same view id and drawable. The text, color and visibility calls stay untouched, and the else branch that hides the badge on recycled rows is unaffected. Any other BaseRecycleAdapter subclass or setBackgroundRes caller elsewhere probably needs the same treatment, so I'll search for them. A test should check that each status maps to the right text, color and background, and that the inflated layout is still item_bid_history.